When the in-app update download fails, for example because the device is out of space or the download is cancelled, the update dialog misbehaves. It keeps trying to read progress from a download that has no usable state, and the completion broadcast still starts an install of an APK file that does not exist. A failed download should close the dialog and send the user to the app store. No install should be attempted.

The progress poll queries DownloadManager with the stored download id, calls cursor.moveToFirst() without checking what it returns, and then reads the downloaded bytes, total size and status columns. If the query returns no row, because the download was cancelled or removed, those reads are invalid. If the status is STATUS_FAILED, the dialog carries on as though progress were coming. The completion receiver has a separate problem. The system sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so comparing ids and calling installApk(buildApkPath()) tries to install a file that is missing.

In the poll, I check the result of moveToFirst() and the status column together. If there is no row or the status is failed, I close the cursor, dismiss the dialog and open the market for mContext.packageName on the main thread, then return from the poll. In the receiver, I only install if the file at buildApkPath() exists. Checking for the file is simpler than querying the status again inside the receiver, and it covers cancellation as well.

A Robolectric test should shadow DownloadManager so that every enqueued request fails. It should tap update, wait for the dialog to close and confirm a market: intent was started. It should then send the completion broadcast for that id and assert that no other activity starts and the process was not killed.